The material tests each get their mock server and their idle helper from MaterialFlow, while the other suites use a separate copy in Local. Two copies of the same plumbing can drift apart. All test suites should share one server starter and one idle helper, so that they behave the same way.

LinkPasteTest gets its mock server from MaterialFlow.server() and imports idle from MaterialFlow. Other suites, such as CollegeTest, ToolsTest and RecommendedAppsTest, call Local.startServer() and Local.idle instead. That leaves two parallel helper sets for the same job, and the material tests are tied to a flow object that should only describe material steps. I am moving both helpers into the support package. The server starts through Backend.startServer(), which fits since Backend already owns waitFor. Looper and device helpers like idle, start, texts and prepareDownloads go into a Device object. MaterialFlow keeps what is specific to it: LINK, clipText, copy, latestDialog, text, page, view, start, vip and storage.

In this file the change is small. I swap the server call in setUp and take idle from Device. The ViewModelProvider import also goes back into order. The sibling material tests need the same edit. The non-material suites move from Local to Device and Backend, and some of them call Device.forgetLastClick() in setUp so that click state from one test cannot leak into the next. Whether LinkPasteTest needs that reset too is worth checking. The test bodies stay as they are, so they should pass unchanged.